The list adapters, SelectPersonAdapter among them, only accept a MutableList<*> for their rows. Callers that hold a read-only List, such as parsed JSON results, cannot pass it directly. The adapters should take any List so that callers no longer need to convert first.

Today SelectPersonAdapter declares its datas parameter as MutableList<*>. It then casts it to MutableList<Any> for the CommonAdapterForDataChange base class. A caller holding a plain Kotlin List gets a type error, even though the adapter only reads rows as HashMap<String, String> by "id", "name" and "ident". Other adapters follow the same pattern: OrderAllAdapter, PlayAdapter, TicketDetailsPersonAdapter, MyTicketsAdapter, FoodMeetingAdapter and the rest. I am widening them all together so the call sites stay consistent.

I keep the cast to MutableList<Any> because the base class still needs that type. The cast works whether or not the runtime object is mutable. A Java ArrayList passes. A true immutable list, such as one from listOf, would pass the cast but fail later if the base class mutates it. I need to look at how CommonAdapterForDataChange changes its data.

Some nearby call sites need changes too. The pIndex setter call becomes a property assignment. TicketConfirmDialog now gets a non-null context, and isAllRefund is set as a property. A test should build each adapter from an ArrayList typed as List and check that binding still reads its rows.